The test helpers for talking to the stub server and logging in a fresh guest currently live as static methods on ReaderActivityTest. The buy-dialog, chapter-pager, toolbar-popup and third-party-login tests all reach into that one activity test to borrow them. That couples unrelated test classes to the reader activity test, and it makes the helpers hard to find. These two pieces of shared plumbing should be available to every test through the common test support base, so each test class stands alone. Test behaviour should stay as it is.

Right now ReaderActivityTest defines stubGet and logInNewUser. stubGet opens a URL on server.url() plus a path and parses the JSON. It then returns the "data" object. logInNewUser registers a guest with a random deviceSerialNo, pushes the token into ReaderApplication.updateToken, and saves the UserInfo through UserSettings. It then returns the token. BuyDialogTest, ChapterPagerTest and ThirdLoginTest all import these statically from ReaderActivityTest, and ReaderToolbarPopupTest imports logInNewUser from it. BuyDialogTest's own recharge helper leans on stubGet as well, and ChapterPagerTest imports recharge from BuyDialogTest. Login and raw stub calls have nothing to do with the reader activity, so the current layout is wrong.

All of these classes already extend AppTestSupport, so I'll rely on inherited helpers there: stubCall for the stub request and loginNewGuest for the login. I'm having loginNewGuest return something with a token field instead of a bare String. A richer object can carry more of the registered user later, and callers that only need the token just read .token. Whether AppTestSupport already has these or needs them added is something I still need to check in that class. Either way, the register-then-updateToken-then-saveUserInfo sequence has to be kept exactly, because the reader and buy flows depend on the saved user. stubCall has to keep returning the "data" object, since recharge digs params.prepayid out of it. ThirdLoginTest's ownedQqId and ChapterPagerTest's buyBook call also ignore or use that result.

In BuyDialogTest I drop the two static imports. recharge switches to stubCall, and each logInNewUser call becomes loginNewGuest, taking .token wherever recharge needs it. The other test files get the same mechanical edit. ReaderActivityTest loses both helpers along with the imports only they used: ReaderApplication, UserInfo, UserSettings, InputStream, URL, StandardCharsets and UUID. I need to check that RuntimeEnvironment, JSON and JSONObject are still used elsewhere in that file before deciding whether to touch those imports. Its other shared helpers, book, openReader, tapPage and chapters, stay where they are for now.

No production code changes, so no new test is needed. The existing suite is the check. BuyDialogTest should still show "0钻（余额不足）" for a fresh guest and unlock chapters after a recharge. Every call site should compile and pass against the inherited helpers.